The post list adapter is hard to read because of cryptic names. The like, dislike and comment counts for each post live in variables called `ptt`, `dll` and `cmt`. The click callback interface exposes those same names as parameters, so anyone implementing the listener sees meaningless argument names. Two fields holding the "image" and "link" post-type strings are named `i` and `l`. I want these to have descriptive names so the count values and type markers are clear at a glance. Behaviour, argument order and what is displayed must stay exactly the same.

In the bind step, the adapter reads each post's like, dislike and comment counts through AppUtils.firstCount. It uses the keys "Likes"/"likes", "Disikes"/"dislikes" and "Comment"/"comment". It stores them in final locals named ptt, dll and cmt. The like and dislike values go through Integer.parseInt so a non-numeric count fails early. The like count is logged, and all three are written to holder.like, holder.dislike and holder.comment. The same three values are then passed to onItemClick.OnListClick from three click handlers: the row itself, a shared listener further down, and holder.postvideo. Separately, the class declares two fields, i = "image" and l = "link", that name post types.

Nothing is functionally broken. The problem is that ptt, dll and cmt carry no meaning. The OnItemClick interface repeats them as parameter names, so every implementer's IDE hints and signatures show them too. Single-letter fields like i and l are also easy to confuse with loop counters and the digit 1.

I'll rename the locals to likecount, dislikecount and commentcount, and the fields to imageType and linkType. In the interface, I'll rename the matching parameters of OnListClick to the same three names so the callback reads the same as the call sites. I'm deliberately not changing the parameter order, the types, or the method name OnListClick. Its capitalisation is unusual, but renaming it would force edits in every implementer, and the goal here is only readability inside this adapter. Renaming parameters in a Java interface doesn't affect implementing classes, which keep their own parameter names. I'll also leave the "Disikes" key alone, since the comment says that is the key as the server sends it.

Every reference to the renamed locals has to move together. That means the parseInt calls, the Log.e call, the three setText calls, and all three OnListClick invocations, so none of them still points at the old names. The fields imageType and linkType have default (package) access. I still need to check whether anything else in this file, or another class in the same package, reads i or l, and update those references too. If nothing does, they are probably unused and the rename is harmless. The string values themselves stay "image" and "link".

There are no real edge cases in behaviour. The values, the early parseInt failures on bad counts, the log tag "like", and the argument positions in OnListClick are all unchanged. The one thing that could go wrong is a missed reference, which the compiler would catch. The other is accidentally swapping two arguments while retyping a call. I'll keep the argument order exactly as it is: imagejoin, createdby, date, desc, imagej, then likes, dislikes, comments, then topicid, postid, posttype, postby.

A test should pin down that the three counts are displayed unchanged in the like, dislike and comment views. It should also check that tapping the row, the shared listener target, and the video each deliver the like, dislike and comment values in positions six, seven and eight of OnListClick. Finally, a non-numeric like or dislike count should still throw during binding.